The home screen's bottom tabs misbehave in several ways. When the activity is recreated, the saved tab is highlighted but the pager still opens on the home page. On a fresh start, the home page index from the function configuration is not reliably honoured. The tab bar also reappears on every resume, even after a page has hidden it or when there is only one tab. Finally, the apps provider field is never filled in. The screen should reopen on the right tab, keep the bar hidden when asked to, and have a working provider.

Today onCreate sets currentPageIndex before the tab configuration has been read. On a fresh start it copies homePageIndex. After recreation it reads the saved index and falls back to homePageIndex. But homePageIndex is only assigned from hippiusConfig.getFunctionHomePageIndex() later, in the method that builds the tabs. So the fallback probably captures a default rather than the configured value. In the tab-building loop, the tab whose index equals currentPageIndex is marked selected, but viewPager.setCurrentItem is driven by homePageIndex. After recreation on a non-home tab, that gives a highlighted tab and a pager showing a different page.

My fix is to defer the choice. I use -1 as a "not decided yet" marker, both as the default for the saved-state read and for a fresh start. Right after the configuration block assigns homePageIndex and tabConfigs, I replace any negative currentPageIndex with homePageIndex. The selection loop then uses currentPageIndex for both the pop-page check and setCurrentItem. That way the highlight and the visible page come from a single value. I considered a second field to hold the restored index, but the existing field plus a sentinel is enough and keeps one source of truth. The fallback sits after the config block, so when hippiusConfig is absent, homePageIndex keeps whatever it already holds and is still used.

On edge cases, a restored index can be stale if the configuration now has fewer tabs. The existing guard, tabConfigs.size() greater than the index, still protects setCurrentItem. The sentinel ensures a negative value never reaches that comparison or the tabConfigs.get call. A restored index that points at a pop page is also skipped by the same check, so that case behaves as before.

The second problem is onResume. It unconditionally makes tbNavigation visible and plays layout_up_anim. This undoes showTabLayout(false) from a page that wants the bar hidden. It also undoes the hiding that probably happens when there is a single tab. I will record the last requested visibility in a boolean that showTabLayout updates. It defaults to true, so startup behaviour does not change. onResume will show and animate the bar only when that flag is set and pageNum is not 1. I record the flag before the isBottomTabFix() branch, because the caller's intent is the same whatever animation path is taken. The pause path that hides the bar stays as it is.

Third, appsProvider is a bare field that nothing assigns, so any use of it probably hits null. Annotating it with ARouter's @Autowired lets the router inject the provider implementation. I still need to confirm that ARouter.getInstance().inject(this) runs for this activity, likely in the base class, and before appsProvider is first touched. I also need to confirm that an IAppsProvider implementation is registered with a route.

Tests should check several things. Recreating the activity while a non-home tab is selected must reopen the pager on that same tab. A fresh start with a configured home index other than zero must land on that page. An out-of-range restored index must not crash. After showTabLayout(false), a pause and resume must leave the bar hidden. A single-tab configuration must not show the bar on resume. appsProvider must be non-null once the activity is created.